The lock-screen charging speed-up activity (PCActivity) no longer builds. Shared code around it has been reorganised: the event tracker, ad error handling, ad model types, screen metrics, click debouncing and the guide-state switch check have all moved or been renamed. The Lottie calls in the speed-up animation also use method names that are hard to read and don't match the library's normal API. The screen should compile against the current shared APIs and behave exactly as before: same animation sequence, swipe-to-dismiss, click filtering, ad error reporting and launch gating.

This activity still points at the old locations. It imports EventTracker from function.stat, pulls AdError and AdInfo from app.ads.sdk, and sends native ad failures to ExternalAdHelper.handleAdError. It reads screen width from DisplayInfo.screenWidth and filters clicks with ClickUtils.getInstance().isValidClick(). In launchLockScreen it checks ExternalGuideState.isSwitchOn(). The sibling activities (Acc, NOA and the cooling screen) are already moving to function.event.EventTracker, adcore.sdk.model.AdError/AdInfo and AdErrorHandler, so this file has to follow them or the module won't compile.

The speed-up animation is harder to read. The listener registration, the cancel on the ball view and both play calls go through LottieAnimationView methods whose names are unclear. From context they can only be addAnimatorListener, cancelAnimation and playAnimation: the first takes an AnimatorListenerAdapter, and the others are called around setImageAssetsFolder and setAnimation. I'll call the library's named methods directly. The order stays the same. When the speed-up animation ends, the ball animation is cancelled, its assets are swapped to the recharging_speedup_ball folder and data.json, and it plays again. The speed-up view is made visible before it plays.

The click check needs the most care. The current guard returns early when isValidClick() is false, meaning "not a valid click". The replacement AppUtils.isFastClick() answers the opposite question, so the guard has to be the call without negation: return when it is a fast click. I still need to confirm that isFastClick returns true for the rejected, too-soon click and that its debounce interval is close to the old one. If it isn't, the speed-up button would either fire twice or swallow legitimate taps. Reading AppUtils settles this before I commit to it.

For screen metrics, ScreenUtils.screenWidth replaces DisplayInfo.screenWidth in two places: the alpha progress during ACTION_MOVE and the one-third dismiss threshold on ACTION_UP. Both are used as static fields, so I have to check that ScreenUtils populates the field before this activity can receive touches. A zero width would make progress infinite and the threshold zero, and any rightward drag would then close the screen. I should also confirm the field's type is unchanged. If it were an int before and a float now, the division by 3 would stop truncating, which shifts the threshold slightly. That is harmless, but I want to know about it.

The remaining renames are mechanical but worth checking against their new definitions. AdErrorHandler.handle should accept the adcore AdError that onAdError now receives, and the NativeAdListener in function.ad should declare its callback with that same type. ExternalGuideState.isEnabled() should mean the same thing isSwitchOn() meant, because it gates whether the lock screen launches at all. With those moves, ExternalAdHelper, DisplayInfo and ClickUtils no longer need to be imported. ScreenUtils is already imported, so no new import is required for it.

A test should cover the swipe gesture. A drag past one third of the screen width finishes the activity. A shorter one resets translationX to 0, and alpha tracks the fraction dragged. Two taps on btn_speedup within the debounce window should start only one speed-up, and the first tap must not be dropped. On animation end, the ball view should swap assets and play again, and the speed-up title should become visible. A simulated native ad error should reach AdErrorHandler. With the guide state disabled or the popup config null, launchLockScreen should behave as before, including the trigger_popup_config_null event.